The report builders and panels reach their project tree node through different accessors: getTreeNode, getSelectedNode, getTreeView. Header icons therefore come from inconsistent sources. One consistent way to get the owning node is wanted, so report headers show the correct parent project icon.

In this report builder, both the title branch and the settings-driven branch fetch the header image by calling owner.getTreeNode(), casting its parent to ProjectTreeNode, and taking getIcon(false).getImage(). The label is then placed at the image width plus 4 pixels. Sibling reports use getSelectedNode() or even getTreeView() for the same purpose. A selected node or a view is not necessarily the node a panel is bound to, so the icon could belong to whatever is selected rather than the report's owner. I'm standardising on getNode() everywhere and leaving the icon, layout and height logic alone.

Renaming only one call site isn't enough. Every caller of getTreeNode/getSelectedNode/getTreeView in the report code has to move, and the listener that binds a table panel needs the matching setter. Whether the old accessors can be deleted still needs a look. A test should check that the header icon comes from the owner's own parent node, including when the selection differs.